The long-press guide overlay on the habit list is hard to drive from outside. Its show and failure callbacks only accept one dedicated callback type, not plain Kotlin functions like the confirm action already does. Its card, texts, animation, handler, target bounds, pending long press and animation sizing are all sealed inside the view. Helpers that position and run the guide need to reach these directly so the guide can be wired into the list.

Right now `LongPressGuideOverlayView` keeps `guideCard`, `titleView`, `descriptionView`, `lottieView`, `mainHandler`, `targetRect` and `pendingLongPress` private, along with `updateAnimationLayout`. `onShow` and `onFailure` are typed as `OverlayCallbackTask`. `onConfirm` is a `ConfirmAction`, which is just `() -> Unit`, so the three callbacks don't match. Callers that want to pass a lambda or a function object for show and failure can't do that today. I'll retype `onShow` and `onFailure` as nullable `() -> Unit`. Any place that assigns an `OverlayCallbackTask` to them has to change, and I still need to find those places.

I considered adding accessor methods or pulling more logic into the view. Instead I'll drop `private` from those members. The class is `internal`, so they stay visible only within this module. `tapPending` stays private because only the view's own touch handling should change it.

`lottieView` stays nullable, and `updateAnimationLayout` still returns early when it's null, so outside callers are covered when the animation failed to set up. The `OverlayRunnable` classes probably touch `pendingLongPress` and `mainHandler`, and they need a look.

A test should check that a plain lambda set as `onShow` or `onFailure` is invoked at the right moment. It should also check that calling `updateAnimationLayout` from outside without an animation does nothing.